Throughout the app, the popup frequency-rule type in popup.model is called PopupRule. The name repeats its package's "popup", so it reads as noise wherever it is used. It should be called Rule everywhere it is referenced, with no change in popup behaviour.

The popup.model package already tells the reader what domain this type belongs to. PopupRule is a small value holding a key and a cooldown in days. ConnectFragment uses it for newUserGuideRule with key "new_user_guide_v2" and 28 days, and for the membership-expired dialog with 2 days. DispatchRunnable builds one with named arguments key and cooldownDays. shouldShowPopup reads rule.key. ActionFunction casts an argument to it to pull out the key. I am doing a pure rename to Rule. I am not adding a typealias for the old name, because all the callers are in this codebase and can move together. A lingering alias would just keep both names alive.

Every import and every type reference has to change, including the Java helpers. Those helpers declare an unused local typed from ConnectFragment.newUserGuideRule. The named arguments must stay key and cooldownDays. Popup keys and cooldown values must not change either, or dialogs would reappear early. A build that compiles should be enough to confirm this. Other callers probably exist beyond these, so I need to search the whole project for the old name.